The view binding classes look up their child view ids through `sollelin.release.R.ViewIds.*` and `R.ViewIds.*`. The bindings should resolve ids through the standard Android `R.id` class, so they match the generated resources and the lookups compile and work.

Right now `bind(View rootView)` in `ItemCustomerAddressSelectionBinding` sets `id` from `sollelin.release.R.ViewIds.btnSelect`, `txtAddress` and `txtWarningAddress` before each `ViewBindings.findChildViewById` call. Android resource ids live in the nested `id` class of `R`, so `ViewIds` is probably the wrong name. I need to check whether anything defines `ViewIds` at all. If nothing does, these bindings fail to compile. The fix is only to rename the qualifier to `R.id` and keep the same field names. The lookup order, the `missingId` labelled block and the meaning of `id` on a break stay as they are.

The same rename applies in every sibling binding. That includes the unqualified `R.ViewIds` references in the invoice-line bindings, so I still need to grep the rest of the project for leftover `ViewIds`. A test should inflate each layout, check that `bind` succeeds, and check that removing a view reports the first missing id's name.